Several shared fields in the app's global config have names that say nothing about what they hold, and this makes the detail screen and its neighbours hard to read and easy to get wrong. The field that holds the currently shown detail object, the three image-size strings used to fill the "wxh" placeholder in image URLs, and the two fields that hold the signed-in Google account name and display name all need names that match their contents. Behaviour and values must not change.

Right now DetailActivity.populateDetail stores the detail JSON in AppState.AppConfig.intentExtras, although it is the detail being shown and not any intent's extras. It then fills "wxh" in image URLs from singerUrl for the main player image ("640x360"), from initialLink for schedule rows and from link for episode rows (both "320x180"). The comment next to the schedule list even has to explain which field goes where. On the Google side, timelineContainer holds the account name and contentType holds the display name. Nothing but habit ties those names to their contents.

This is a rename only. I'm giving the fields names that describe their role: currentDetail, detailImageSize, scheduleImageSize, episodeImageSize, googleAccount and googleDisplayName. I'm keeping all three image fields separate even though two hold the same value, because each list may need its own size later. Folding them into the existing thumbnailSize would quietly couple unrelated screens. The default strings and the spot where currentDetail is set, before any parsing so a JSONException still leaves it pointing at the new detail, stay as they are.

Every reader has to move along with the rename:
- ItemClickListener.castData reads the detail.
- DetailSchedulePagerAdapter uses the schedule size.
- MusicPlayerActivity uses the episode size, through AppState.instance.
- GooglePlusActivity, LoginActivity, RegisterActivity and OldLoginTest reset or read the account field.

I'll also update the comments that mention the old names. The compiler catches any reference I miss, but a quick search for the old names in strings or reflection is still worth doing. A test should pin down that image URLs still get the same sizes and that the Google sign-in reset still clears the account field so the profile is read again.